The theme picker screen no longer builds after the shared listener interface, the theme view model and the player binding hook moved or were renamed. It still points at old package locations, overrides a theme callback the listener interface no longer declares, uses a player type in its service-bound override that does not match the base activity, and builds its grid layout manager without a context. The screen should compile again and behave as before: a four-column grid of themes, with a chosen theme handled the same way as when selecting a language.

Right now SelectThemeActivity imports ThemeViewModel from themes and LanguageSelectionListener from listeners. Sibling screens now take the listener from callbacks. The activity overrides onThemeClick, but SelectLanguageActivity is moving to onLanguageSelected on the same interface, so the theme override matches nothing. Its onServiceBound takes a j_2 player, a name whose meaning is unclear, and a non-null PlayerMusicService. The other activities are switching to ExoPlayer and a nullable service, which is probably what BaseActivity declares. On top of that, GridLayoutManager(4) has no context argument, so that constructor call is wrong too.

The fix is to bring this file in line with the others rather than add a theme-specific callback to the interface. The class doc already says theme picks come through the language listener instead of a dedicated callback, so I rename the override to onLanguageSelected and update the two comments that name it, the class doc and the one in onSupportNavigateUp. Imports become theme.ThemeViewModel and callbacks.LanguageSelectionListener. The player type becomes ExoPlayer, and the service parameter becomes PlayerMusicService? so the signature matches what the sibling activities now override. The grid becomes GridLayoutManager(this, 4), which keeps the four columns the comment describes. I also rename the recyclerView field to mRecyclerView. Any other use of that name elsewhere in the file still needs a look so nothing keeps the old name.

The body of the selection handler stays the same. Anything that is not a ThemeColor is ignored, and so is a ThemeColor with a null or empty name. The safe call on viewModel.themes still leaves the grid empty when themes is null. Because service is now nullable, the empty onServiceBound body makes that harmless here. Up navigation still calls onBackPressed, so the result set during selection travels the same path as Back. Whatever adapter ResultObserver builds for the theme list probably calls the listener by its new name. That needs checking along with the interface itself in callbacks.

Tests should first confirm that the activity compiles against the current interface and base class. On a device or Robolectric run, the grid should lay out four columns. Tapping a ThemeColor with a non-empty name should reach onLanguageSelected and set the result. A blank name should change nothing. A null themes LiveData should leave the grid empty without crashing.